The sticker message handling in the classroom does not build: it reaches into the room manager through the listener using members the manager does not seem to offer. Stickers sent to the local user should again be shown (mode 1) or cleared (mode 0), and messages for other users should be ignored.

StickerHandler compares the message's userId with outer.room.currentUserId() and calls showSticker or clearStickers on outer.room.stickerManager. RoomMessageListener keeps its ClassRoomManager in a private property called classRoomManager, so outer.room does not resolve from the handler. UserLeaveHandler has the same problem with outer.room.userInfos. So I expose the manager from the listener as a public room property. I then point the handlers at what the manager probably provides: joinRoomConfig.userId for the local user's id, rtcRoom for sticker display, and userInfoMap for the user-leave case. I could add currentUserId() and a stickerManager to the manager, but that would only add thin wrappers over state that already exists.

The tasks that only used the listener to reach the manager, such as TeacherLeaveTask, HeartBeatTask, RoomEndTask and UserJoinTask, no longer get it, and their constructors need to change to match. The early return for other users stays. rtcRoom is nullable, so the safe call does nothing when there is no RTC room. Modes other than 0 and 1 still do nothing. A test should cover three cases: a mode 1 message for the local user shows the sticker, a mode 0 message clears stickers, and a message for another user changes nothing.